The report-abuse screen no longer builds against the current shared UI components. The toolbar, the driver card and the free-text input it uses have been renamed or given new parameter names, and the screen still uses the old ones. Its preview is broken too: it calls a content function that does not exist and uses outdated state and driver fields. I want the screen to compile and look and behave as before, including the close button, the driver card with empty-string fallbacks and the report text box. I also want the preview to render the real screen content so the screen can be checked visually.

The screen's content composable builds a `Toolbar` with `title`, an appearance built from `ToolbarDefaults.primaryAppearance(icon = ...)`, and `onBackClick`. It renders the driver card through `driverItemContentV3(firstName, profileUrl, rating, ...)` and the report field through `TextInputField(report, { report = it })`. The shared components now expose different names. The toolbar takes `centerContent` and `onLeadingContentClick`, and its appearance takes `leadingContentIconStyle`. The driver card is `DriverItemContentV3` with `driverName`, `driverPictureUrl` and `driverRating`. The text field is `FreeFormTextField` under `AppButtons`. So the problem is only a set of stale call sites. The screen's behaviour is fine.

I want a straight rename, not a local wrapper that keeps the old names alive. A wrapper would hide the drift and break again at the next component change. I'm also switching the text field call from positional to named arguments, `value` and `onValueChange`. Positional lambdas bind silently to whatever slot comes next, so if that component's parameter order changes again, named arguments keep each value bound to its own parameter instead. The toolbar title still goes through `TitleScenter`, now in the middle slot. That helper centres its label across the full width, which suits a slot called `centerContent`.

Edge cases stay as they are. A null driver, or any null field, still falls back to an empty string, and the rating is still converted to text before it goes into `driverRating`. The close icon still sends `NavigateBackIntent`. The report text stays in local state, updated by the text field's change callback.

Beyond this file, the preview in `ComposableSingletons` has to call `ReportAbuseScreenContent` directly, so I'm widening that function from private to internal. The preview also needs `showLoading` in place of `isLoading`, and the `Driver` constructor now takes two more trailing arguments. Other callers of the old component names probably need the same sweep, which is worth checking. A test should check that the content renders with a null driver and with a full one. It should also check that tapping the leading toolbar icon emits `NavigateBackIntent`, and that typing in the field updates the displayed value.